Maestro cards are detected wrongly. Under a whole-input match, a number that starts with 50, 56, 57, 58, 6013, 62 or 63 is not recognised as Maestro once more digits follow the prefix; under a partial match, "56" anywhere in the input counts. Only the 67 prefix works as intended. Maestro should mean one of its listed prefixes at the start, followed by any digits, like every other brand. The enum's imports should also point at the standard Kotlin types.

MAESTRO's pattern is "^(50)|(56)|…|(67)\d*$". The alternation has the lowest precedence, so "^" binds only to the first alternative and "\d*$" only to the last. The result depends on how the pattern is applied. With a whole-string match, "50" on its own passes but "501234" fails, and only 67 accepts trailing digits. With a find-style match, 56, 57, 58, 6013, 62 or 63 anywhere in the input counts. I still need to check which way callers use it. Either way it is wrong. I'll wrap all the prefixes in one group, so the anchor and the trailing "\d*" apply to every alternative. That matches the form the JCB pattern uses.

Separately, the file imports Regex, EnumEntries and the entries factory under unclear names (d_2.o, text.Regex, enums.EnumEntries). I'll switch them to kotlin.text.Regex, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). Entries are still built from values(), so declaration order is kept. That matters because the brand patterns overlap. SubType gets the same import fix. Tests should check that "50", "5012345678", "6013" and "601398" match Maestro, "601" does not, and "1256" does not.